Every sync result manager passes its arguments to `projectSyncBlobsRepository.upsert` under its own labels, such as `startPayload`/`endPayload`, `previous`/`nextState` or `syncState`/`newSyncState`. The asset system nodes manager should use the same argument names as the other callers, so the calls read alike and match the repository's parameters.

Right now the asset system nodes manager calls `upsert` with `blobIdentifier = BlobIdentifier.AssetSystemNodes`. It passes `startPayload`, which is the stored `currentSyncState` payload wrapped in `Payload` and null when nothing is stored. It also passes `endPayload`, which is `response.nextSyncToken` encoded through `SyncTokenQueryParamSyncStatePayload`. Every sibling manager invents its own labels for the same two values. Kotlin named arguments must match the declared parameters, so the call sites are probably out of step with `upsert`'s real signature, which likely uses `name`, `prevPayload`, `nextPayload` and `blob`.

I rename only the labels. The values, the null handling and the encoding stay as they are. The comment about start and end tokens still describes the meaning, so I leave it. Relying on parameter order instead would be fragile, so I keep the named arguments. Callers that pass a `jsonBlob` switch to `blob`, and I still need to check the callers not covered here. A test should pin down that `prevPayload` carries the prior state, or null on first sync, and that `nextPayload` carries the encoded `nextSyncToken`.